MainActivity still calls the shared ad and helper classes in `app.core` through names that are being retired. It uses the old ad manager class and one-letter builder and loader methods on `FLAdLoader`. It also uses old names for the file-size formatter, the hot-news fragment's back-press hook and the app-list task setup. Once those core classes carry their descriptive names, this activity won't compile. It should be moved onto the current, readable API so the build works and the ad setup code can be followed at a glance. Runtime behaviour should stay exactly the same.

MainActivity reaches into the shared ad layer in several places. The exit dialog loads an ad through the old `AdManager2` singleton when the shown count is below the exit-dialog risk policy's `pageCount`. `showInterstitialAd` and the back handler go through the same singleton. `loadExitAd` and `onCreate` build an `FLAdLoader` through a nested builder class `c` with methods `e`, `f`, `g` and `a`. They then call `s` to attach a listener, `p` to show into a container and `n` to preload. Nobody reading this can tell which argument is the width, which is the slot and which is the scene without opening the loader. Outside the ad code, the activity calls `FileSizeFormatter.format`, `hotNewsFragment.handleBackPressed` and `AppListManager.register`.

The shared classes these calls depend on are being renamed across the project. WifiDetectActivity, WifiTestActivity and AppLockPasswordActivity are moving the same way: `AdManager2` becomes `AdLoader`, and the builder becomes `FLAdLoader.Builder` with `setExpressWidth`, `setSlotId`, `setScene` and `build`. The loader itself gets `setCallback`, `showAutoRefresh` and `load`. WifiTestActivity's height call maps to `setExpressHeight`, and AppLockPasswordActivity's old `show` also becomes `showAutoRefresh`. That makes it likely `p` was the auto-refreshing display path all along, so I'll map it there rather than to some plain show.

I'll make the mapping one to one, keeping every argument and expression untouched. The screen-width factor, the `StringDecoder.decode` arguments and the `RiskPolicyConfig.getPolicy(...)` lookups all stay as they are. The helper calls follow the same rule: `FileSizeFormatter.splitSize` still returns the `Pair<String, String>` whose parts feed the trash size and unit texts. `handleBackPress` still returns the boolean that short-circuits `onBackPressed`. `AppListManager.applyTaskDescription(this)` is called in the same spot before the content view is set.

I could add thin wrappers in the core classes that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two names for every operation and keep the unreadable ones alive. Since the other activities are moving over too, a clean switch is simpler.

A few points need care. The `onCreate` preload chains builder, `build()` and `load()` in a single expression. The new names have to compose identically there, with no loader kept as a field. In `loadExitAd`, the `AdListenerAdapter` overrides (`onLoaded`, `onShown`) must still match the callback type that `setCallback` accepts. I should check that `setCallback` takes that adapter and not only `AdListener`. The static `AdLoader.isAdReady2` used elsewhere doesn't touch this file. The import for `AdManager2` goes, replaced by `AdLoader`. I also still need to confirm that `HotNewsFragment`, `FileSizeFormatter` and `AppListManager` really expose the new method names. Any other callers of the old names, in files I'm not editing here, need a search too.

Since nothing behavioural changes, the first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm a few things. The exit dialog still loads its ad only while the shown count is under the policy's page count. Back press still defers to the hot-news fragment when it handles the event. The free-trash size and unit labels still come out split as before. A quick manual run should show the exit ad rendering in the dialog's container at 85% of screen width.